The remote config storage exposes its fetch state and its two wait methods through unclear types and single-letter calls. The field is a `d_2`, the waits return `f.c.a_2`, and the chains are `.w().x().h().p()`. Nobody can tell what a wait does from reading it, and a test cannot easily be written against it. I want the class written in ordinary RxJava 2 types, with its documented behaviour kept exactly as it is. The completion wait must finish on any non-progress status or after five seconds. The success wait must error on failure and never time out.

Right now `fetchState` is a `d_2<FetchStatus>`, built from `f.c.d0.a_2.a0(FetchStatus.NOT_STARTED).X()`. The fetch listener pushes statuses into it with `.e(...)`. The two waits return `f.c.a_2` and are assembled from calls like `.w`, `.x`, `.h`, `.p`, `.r`, `.m` and `.G`. I can't tell what those calls do from their names, so I infer it from the comments and the enum. The comment on the constructor says the subject starts at NOT_STARTED so that early subscribers see a status. That makes it a behaviour subject seeded with a default, and `.X()` is probably serialisation. `.e` is the emit.

In `awaitFetchCompletion`, the lambda `status != FetchStatus.PROGRESS` marks `.w` as a filter, and `.x` as taking the first element. The empty `.h(status -> {})` reads like a no-op success hook. `.p` drops the value, and `.r(5L, TimeUnit.SECONDS, ...)` is a timeout with a fallback completable. `.m` probably swallows errors, which matches "completes anyway". In `awaitFetchSuccess`, `.G(RemoteConfigStorage::throwIfFailed)` is a map that throws on FAILED. It is followed by the filter for SUCCESS, the first element and the ignore. So the fix is a direct, call-for-call rewrite using `BehaviorSubject.createDefault(...).toSerialized()`, `Subject`, `onNext`, `Completable`, `filter`, `firstElement`, `doOnSuccess`, `ignoreElement`, `timeout` and `onErrorComplete`. I'll keep the no-op `doOnSuccess` rather than drop it, so the chain stays one-to-one and reviewable. I won't swap in a different design such as a Task-based wait, because callers depend on the Completable semantics.

A few edge cases need care. The seeded NOT_STARTED means `awaitFetchCompletion` completes immediately if `fetch` was never called. The Javadoc states that on purpose. `awaitFetchSuccess`, by contrast, keeps waiting on NOT_STARTED and PROGRESS with no timeout, and errors only when FAILED arrives. The serialised subject matters because the complete listener runs on the activity's thread, while the failure listener has no executor given. Both can emit FAILED, and `firstElement` means only the first terminal status counts. The null `remoteConfig` guard still returns an already-completed Completable. The `timeout` overload runs on the computation scheduler by default, which a test can replace.

The return type changes from `f.c.a_2` to `Completable`, so every caller of the two waits probably needs a look. If they're already typed against the same underlying class, this is only an import change. Otherwise it's a real adjustment. The Gradle setup also has to provide RxJava 2 under `io.reactivex`, and I still need to check that.

A Robolectric test should cover three things. First, with values published, both waits stay incomplete until the main looper idles, then complete, and the typed getters return parsed values or fall back to defaults. Second, a failed fetch makes `awaitFetchSuccess` error with `FetchException`, while `awaitFetchCompletion` completes. Third, with the computation scheduler replaced by a `TestScheduler` and the looper never idled, the completion wait is still pending at four seconds and completes at five.